The interface called PlacementBlock is used far beyond layout placement. Draw-cache blocks, listeners, view-model callbacks and general one-argument lambdas all implement or take it. The name misleads readers about what these values are. It should carry a neutral, general function-type name everywhere, with no change in behaviour.

Right now NodeElement keeps a final field delegate of type PlacementBlock and takes one in its constructor. In update it casts the node to CacheDrawNode and assigns the delegate to node2.block, so the next draw rebuilds the cache with the new block. Nothing about that block concerns placement. The same type also appears in ListAppender, ResolveInfoWriter, ControllerAction, CallbackDispatcher, VGroup's listener, PasswordFormViewModel.save and rememberUse, and ObserverRegistry removals. It works as a generic one-argument function interface, and the name hides that.

I'm renaming the type to Lambda2 rather than adding a second interface beside it. Two parallel types would split implementers and force casts at every boundary. This has to be one mechanical rename across every file at once: field and parameter types, implements clauses, casts, and the placeAt and placeWithLayer signatures. CacheDrawNode.block probably needs the same change, otherwise the assignment in update stops compiling. Some parameters are still named placementBlock, and those can stay. There is no new logic to test. The build compiling, plus the existing draw-cache and placement tests passing unchanged, shows that behaviour is intact.